On a connecting check-in (for example AZ2040 FCO-LIN, then AZ1285 LIN-NAP), a passenger can buy a paid comfort seat on the second leg from the customize screen. If they then delete that seat from the cart, the second leg's row keeps showing the comfort seat instead of the seat the passenger held before. On the first leg this already works: the row goes back to the earlier seat. Removing a paid seat from the cart should give every leg's row its previous seat back, so the screen matches what the passenger will actually fly with.

The existing cart-removal test only covers the first leg. It assigns a paid comfort seat on row 0, opens the cart from `btn_goTo_text`, deletes the first item, confirms the dialog, and waits until `helper.getCurrPassenger().numeroPostoAssegnato` is "12A" before returning to the customize screen. That wait assumes the seat being reverted belongs to the current passenger. For a connection's second leg that is probably not the object whose seat changes, so the wait needs a different condition.

The cause is in how a passenger is found by ID. `CheckInDataFlowHelper.setCurrentPassengerSeat(seat, passID)` searches only `getCurrentSelectedPassengers()`. When `AncillaryController` builds the seat deletion request, it looks the passenger up the same way to fill in booking class and names. The passenger objects for LIN-NAP are probably held on a different segment of the current flight than the ones that lookup returns. So the second-leg passenger is either missed or a different copy is updated, and the row for page 1 keeps the comfort seat. I'll search `getCurrFlight().segments` and take the first segment whose passengers contain that `passengerID`, in both places. That keeps the "exact ID, no fallback to the current passenger" rule documented on `setCurrentPassengerSeat`. Only the search scope changes, and I'll update its doc comment to match. I could instead make the selected-passengers list cover every leg, but other callers rely on that list, so widening it is riskier than fixing the two ID lookups. One edge case remains: if the same passenger ID appears on several segments, the first match wins. That needs a look to confirm a passenger's ID is distinct per segment on this data.

For the tests, I'll factor the cart round trip into a private `removeFirstCartItem()` that both cases share. Its wait becomes leg-neutral: it waits until `AncillaryController.INSTANCE.getCartTotalToBeIssued()` equals zero, which means the service has returned the emptied cart. Then it calls back on the cart and feeds its result to the customize screen. The first-leg test keeps its own assertion that row 0 returns to "12A". I'll also pull the CX4P17 setup into `openConnectionOnItsSecondPage()`: check in GIORGIO FERRARI, build the screen, wait for the tabs and cart total, and select tab 1. The existing second-page test then reuses it.

The new test opens the connection on its second page and reads the seat the passenger already holds on page 1 from the seat map. It picks the seat whose `getOccupatoDa()` equals the passenger's surname and name, without selecting it. Then it picks a free comfort seat with a positive price, assigns it, and waits for page 1's row 0 to show the comfort seat. Finally it removes the cart item and waits for that row to show the originally held seat again. This pins down that the revert reaches the right leg, not just the current passenger. The first-leg test keeps guarding against a regression in the simple case.